The analytics bridge still expects strictly typed collections: string lists for unregistering super properties, string-to-string maps for registering them, and string-keyed maps for event properties. The interface it implements is moving to loosely typed lists and maps, so the bridge no longer matches its contract. It should accept any list or map, register and unregister super properties, and log plain and ordered events with string keys in the JSON payload. Callers should not have to convert their collections first, and nothing should fail at runtime over element types.

Today `onListChanged` takes a `MutableList<out String>` and removes those keys from the shared `superProperties` map through its key view. `onMapChanged` takes a `MutableMap<String, String>` and calls `putAll`. `logEvent` and `logEventOrdered` take string-keyed maps and put each key straight into a `buildJsonObject`. The interface these override is probably moving to star-projected `List<*>`, `Map<*, *>` and `LinkedHashMap<*, *>`. So each override has to change to match, along with the interface and any other implementers.

An unchecked cast to the old types would compile, but it would only defer the failure. A non-string element would sit in the shared `MutableMap<String, String>` that the plugin reads, and it would blow up far from here. So I convert at the boundary instead. For removal I keep only the `String` elements via `filterIsInstance`, since anything else could never match a key in that map anyway. For registration I store `key.toString()` and `value.toString()`. For both event methods I use `key.toString()` as the JSON key.

There are edge cases to decide on. With `toString`, a null key or value in `onMapChanged` becomes the literal text "null". Two distinct keys with the same text, such as 1 and "1", collide, and the later one wins. `logEventOrdered` still skips null values and keeps insertion order, and it still returns early when `name` equals the current user id.

Tests should cover these cases. Registering a map with non-string values should store their string forms. Unregistering a mixed-type list should remove only the matching string keys. Non-string keys in either event method should come out as string JSON keys, and the ordered variant should keep the original order.